Several item views, including the horizontal reading item view, call helpers through short, unclear names such as d_2.e, d_2.f, a_2.a and mLoadingView.a(). Nobody can tell what these calls do without digging, so the views are hard to read, review or change safely. The calls should use the libraries' own descriptive APIs, and each view should behave exactly as it does now.

In this view, renderSuccessImageView takes imageViewWidth from d_2.e(mContext). It then derives the height from the bitmap's width-to-height ratio. Both bind and onDetachedFromWindow call mLoadingView.a(). The sibling views use d_2.f for the screen width and d_2.a for dp-to-pixel conversion. They open screens through a_2.a(). These helpers exist in readable form as QMUIDisplayHelper, ActivityUtils and the loading view's named methods, so I switch the imports and calls to those and change no logic. I am not writing local wrapper helpers, because that would only add another layer of indirection.

The mapping has to be exact. In this file d_2.e is the screen height, so the call becomes getScreenHeight, even though the variable is called imageViewWidth. In the other views d_2.f becomes getScreenWidth. mLoadingView.a() becomes start() in both places, which keeps the current behaviour on detach as well. Calling start on detach, and using the height as a width, are odd and probably deserve a separate look. The other item views, PubAddActivity and any remaining callers need the same treatment, along with comments that quote the old names. A test should confirm that the project builds and that the computed layout sizes are unchanged.